In OptimizeTask.applyCustomSetting, the local variables that hold the user's custom settings have cryptic abbreviated names (net, bt, rote). Readers cannot tell at a glance which device setting each one controls, and "net" does not match the cellular accessor it reads. Give them names that match the settings they hold, with no change in behaviour, to match the naming cleanup happening in other classes.

applyCustomSetting reads nullable Booleans from CustomSettingVo through isCellular, isBluetooth, isIllumination, isRotation and isSynchronization, then passes each non-null value to DeviceSettings. Three of these locals have unclear short names: net holds the cellular flag, bt holds Bluetooth, and rote holds auto-rotation. I'm renaming them to cellular, bluetooth and rotation so each name mirrors its getter. light and sync are clear enough, and mode comes from getMode, so I'm leaving those three as they are. Other classes in the project are getting the same kind of parameter-name cleanup.

This is a pure rename inside the method. The null checks stay the same, and so do the calls to setNetworkData, setBluetooth and setAutoRotation. The redundant "else if (!x)" branches stay too, since changing control flow is out of scope. I'll check that every use inside the method body is renamed, so that no stale reference fails to compile. The names are locals, so nothing outside the method depends on them. No new test is needed. At most, existing behaviour should hold: a null value leaves that setting untouched, and true or false is passed through unchanged.